Running the game headless only starts the battle and then asks for winners, so no turns are ever played. The run should play turns to a winner, as the windowed game loop does. Soldiers on non-square sectors are also centred on the wrong tile.

The sector centre is built as a Point2D.Double of (height / 2, width / 2). That swaps x and y, so on a non-square sector the centre tile lands in the wrong place, or maybe off the sector. It should be (width / 2, height / 2). Once App drives controller.updateModel in a fixed-step loop until isWinnerDetermined, the client callbacks and the model update probably run on different threads. In the action callback, state is set to EXECUTING_ACTIONS before the action is added to executedActions. The loop can therefore see the new state while the list is still empty. done() has the same problem: it sets done before clearing the acting team's callback and logging. I'm reordering both so the flag is set last, after the work it signals.

This only narrows the race. Whether state and done need volatile or shared locking still needs a look. Alongside this, BoundInt.create should take (value, min, max) to match its constructor, and its callers need checking. Tests should pin down three things: the centre tile on a non-square sector, that executedActions holds the action whenever EXECUTING_ACTIONS is seen, and that a headless run ends with winners.